The password fields on the change-password screen behave oddly. The first character of a new password can be any non-space symbol while the rest must be letters or digits. The confirmation check ignores case, so "Abc123" and "abc123" count as matching even though they are different passwords. After a successful change, the new password is saved on the device in plain text. When the request fails, the spinner just disappears with no message. Passwords should be checked consistently, compared exactly, kept off the device, and failures should be reported to the user.

Right now the new password is lowercased and matched against "\\S[a-zA-Z0-9]{5,}". The leading \S lets any non-whitespace character through as the first character, so something like "!abc12" passes even though the rule is meant to be letters and digits, at least six of them. Changing the pattern to "[a-zA-Z0-9]{6,}" keeps the same minimum length and closes that gap. The lowercasing before matching can stay, because the class covers both cases anyway. The confirmation check compares both strings lowercased, which hides a real mismatch: the password sent is probably newpwd with its case intact, so the user could end up with a password they didn't mean to set. A plain equals fixes this.

On success the activity builds a map holding "pwd" and writes it under "login" through StaticStateUtils.sPreferenceUtils. The login and registration screens are also dropping "pwd" from that preference, so writing it here would put the value back. I'm removing the write, along with the HashMap and Map imports that only it used. Any code that still reads "pwd" from that preference needs a look. In onFailure I'll add the same "服务器异常，请稍后在试！" toast the other screens use, so a network or server error is visible instead of ending silently after stopProgressDialog.

I'm applying the same regex and exact-compare changes in the forgot-password and registration screens so the rules agree everywhere. A test should check that "!abc12" is rejected and "abc123" accepted, that a five-character password fails, that "Abc123" against "abc123" reports a mismatch, that the stored login preference has no "pwd" after a successful change, and that a failed request shows the toast.